The select-data screen finds its hosting main activity with its own lookup helper. Other screens are moving to one shared way of locating that activity. This screen should use the shared approach, and should still collect the transfer service's current-file updates while resumed.

Right now `collectWhenResumed` runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. It calls the `fragment.mainActivity()` extension from `app.compose.bridge`, reads `transferService` from the result, and collects `service.currentFile` into a `SelectDataCollector(fragment)`. I am moving this call site to the bridge's central resolver, `ActivityResolver.findMainActivity(fragment)`. That keeps one place that knows how a fragment reaches the main activity, instead of each caller relying on the extension. The null handling does not change. If no activity, no `transferService` or no `currentFile` is found, nothing is collected on that resume pass.

`SelectDataCollector` now takes a second argument, and I pass 3 here. What that value controls is unclear from this call site. I need to check the collector's constructor to confirm 3 is the right value for this screen. Any other code that builds the collector or calls the old extension probably needs the same update. A test should check that collection starts on resume when the resolver returns an activity with a live service. It should also check that no collection happens when the resolver returns null.